The reader-opening screen checks for an already visible error dialog, and tags any dialog it shows, with a tag string that is typed out by hand at about a dozen call sites. That tag is supposed to be the same one the shared dialog factory uses, so that only one error dialog appears at a time across the app. With the text repeated by hand, a typo or a later rename can quietly split the tags, and two dialogs can stack. Every site should use the factory's single shared tag, with no change to what users see.

Right now, every path in OpenReaderActivity that shows a dialog follows one pattern. It asks getFragmentManager() for a fragment by tag, and if nothing is found, it shows its own DialogFragment under that tag. The tag is the literal "exceptionDialog" each time. That covers the confirm dialog, the generic and BackendWrongDeviceException-adjacent exception dialogs, the ACSM error and progress dialogs, the no-local-file dialog, the Wi-Fi settings login dialog, and the ACSM error path near the end of the file. The guard only works if every caller spells the tag the same way, including the factory itself, because they all share this activity's fragment manager's tag space.

The problem is coupling, not a bug I can point to today. BooksDialogFactory already owns creating these dialogs, for example createExceptionDialog. It probably already defines the canonical tag as EXCEPTION_DIALOG, since no other file needs to change for this to compile. This activity hard-codes its own copy, so if the factory's tag is ever renamed, these checks would stop seeing dialogs shown under the new name, and duplicates would pile up. Before I switch over, I need to confirm that the constant's value is exactly "exceptionDialog". If it is not, this is a real behaviour change, not a pure refactor, and I would want to understand why.

I could add a private constant in this activity instead. But that only moves the duplication, because the whole point is that the tag must match across classes. I could also pull the find-then-show pattern into a helper. That is tempting given how repetitive the code is, but it widens the change. Some sites differ slightly, too: one ACSM error site wraps show() in a try/catch that logs and keeps the activity open, and the other does not. I will keep each site's structure and only replace the string, so each path behaves as before.

As for edge cases, the ACSM progress dialog is also shown under the same tag. That means it is skipped when an error dialog is already up, and it blocks later error dialogs while it is visible. The comment there says the download call still starts in that case. Switching to the constant keeps exactly that. I am not changing which dialogs share the tag, only how the tag is written. The findFragmentByTag calls and show calls must both be converted at each site. If I convert only one half, the check and the show would disagree, which is worse than the current state. So I will search the whole file for any remaining "exceptionDialog" literal when I am done.

Nothing else has to change if the constant exists and is public. I still need to check the imports, though BooksDialogFactory is already referenced here. It is also worth grepping other activities for the same literal, even though each activity has its own fragment manager. Converting them could be a follow-up rather than part of this change.

A test should pin down that showing one of these dialogs and then triggering a second error path leaves exactly one fragment under BooksDialogFactory.EXCEPTION_DIALOG. It should also check that a dialog shown by the factory elsewhere suppresses the ones from this activity. A simple assertion that the constant equals the previous literal would also guard against an accidental behaviour change.